Converting an image to a VRML PixelTexture world does not behave sensibly. The .wrl file is not written next to the chosen image with ".wrl" added to its name; its location and name depend on fields that are never set. For vertex colours, the first two vertex rows both sample image row 0, so the bottom of the image is never reached and rows don't line up with how columns are sampled. The per-vertex colour output should always give one RGB triple per vertex. Users need a predictable output file and a faithful colour grid.

In Image2PixelTexture, saveVrmlFile builds its output file from theDir and theFile, but nothing in the class assigns them. The name therefore follows whatever those fields hold when it runs, probably null, which yields something like "null.wrl" in the working directory. The constructor already has thePath before it calls getImageFromFile. I'll make a File from it and set theDir to its parent and theFile to its name, so the world lands beside the image as "<image name>.wrl". If the path has no parent, getParent returns null. Passing a null parent to File(String, String) resolves the child alone, so the file goes into the working directory, which is reasonable. I'll also update the comment in saveVrmlFile to say where these fields now come from.

In the per-vertex colour method, the local graytest starts as true while alphatest starts as false. img2RGBAArrays keeps its own flags, so these locals are never updated from the image content. The method is meant to emit one colour triple per vertex, so graytest should start false like alphatest, and only the RGB branch should run. I'm fixing the initial value rather than wiring in content detection, because the vertex output is meant to be plain RGB.

The row sampling assigns rows from rowCounter before rowCounter advances by vertexRowtStep. With height 100 and vertexRows 4, that gives rows 0, 0, 25, 50. Moving the assignment after the increment gives 0, 25, 50, 75, the same spacing the columns use. That is the smallest reorder, and the comments change to match it.

Tests should cover three things. The .wrl must appear beside an image given by its full path. A small image with distinct rows must show each row in the vertex colours, with no duplicated first row. Each vertex must get exactly three components.